The reply to the order-chat request and the live chat's CHAT_CLIENT_HISTORY packet share one layout: order id, client name and id, then the messages. Today the orders-history network and the chat network each decode it with their own copy of the same reader. If the layout changes, one of the two copies can easily be missed, and past-order chats would then be read wrongly. There should be one authoritative decoder for this layout, used by both paths, with the format documented in one place.

Right now OrdersHistoryNetwork.receiveOrderChat takes the raw ByteBuffer. It reads the order id as a long, the client's name and server id into a ChatResponseOpponent.Client, and a count. For each message it reads an id, the text, a unix-seconds date converted with the system zone, and three flag bytes. It then pushes a ChatClientHistoryMessagesResponse to orderChatSubject. ChatNetworkImpl's CHAT_CLIENT_HISTORY branch contains the same code line for line. That duplication is the problem: two decoders for one wire format.

I'll move the decoding into a single readClientHistory method on ChatNetworkImpl, since that class already owns the chat response types. The CHAT_CLIENT_HISTORY branch will call that method. OrdersHistoryNetwork will then take an already decoded ChatClientHistoryMessagesResponse and simply emit it, so it no longer needs the time and chat-response imports. Network's ORDER_CHAT case will pass the buffer through chatNetwork.readClientHistory. I could instead keep the parser in OrdersHistoryNetwork and have the chat network call into it, but the payload is a chat structure, so the chat layer is where it belongs. The only new coupling is that Network must have a chatNetwork reference typed so that readClientHistory is reachable. If that field is typed as the ChatNetwork interface, the method needs to go on the interface or the field type needs checking.

The byte order and the way readString behaves should stay identical. A test should feed one buffer holding an order id, a client, and two messages with mixed flags through both the CHAT_CLIENT_HISTORY path and the ORDER_CHAT path. It should assert that both subjects emit equal responses, including that the date is interpreted as epoch seconds and that a zero-message count is handled.